Logging out from the profile screen of the running app can fail or crash. The sign-out runs its before-logout step on a background thread, and that step detaches the app's lifecycle observer, which must happen on the main thread. Logging out should work from any thread and leave no stored user.

Right now WattsApplication registers a before-logout callback with authorizationService that calls detachLifeCycleOwner directly, on whatever thread the sign-out happens to run. Sign-out also runs on background threads, and removing a lifecycle observer from ProcessLifecycleOwner's lifecycle has to happen on the main thread. So a logout started from a coroutine off the main thread can throw in the callback, and the profile's sign-out then fails. I post the detach to the main executor with ContextCompat.getMainExecutor(this), which works on every API level and needs no Handler. I could instead make each caller switch to the main dispatcher, but the thread requirement belongs to detachLifeCycleOwner itself, so it is handled at this one callback.

One edge case: the detach now happens asynchronously, slightly after logout proceeds, so a callback could still fire in between. That is probably acceptable, but it is worth a look. I also update the comment to explain the threading. The test should start the real application, sign out through ProfileViewModel, wait on the main looper, then check that the result is Result.Success(Unit) and that the stored user details are null.